When an uploaded report's local data is cleared, a delete that fails partway leaves some tables emptied and others still holding rows for the same log. That half-cleared state is hard to recover from. The clearing should be all-or-nothing: either every related table is cleared, or none are.

Right now the cleanup block runs its deletes one after another inside a single try. That covers every check-report table keyed by the log, the arrival cache for the SVCO id and the cached task for the SVCC number. The first DbException skips the rest and is only printed, but whatever was already deleted stays deleted. Constants.deleteFlag is set at the end of the block, so it is reached only if nothing threw. I want the whole block to run as one database transaction. I begin it just before the try, mark it successful as the last step in the try, and end it in a finally. A failure then rolls back the earlier deletes instead of leaving partial state. Catching and printing the exception stays as it is. I'm not restructuring into per-delete handling, because that would still leave partial state behind.

The separate try that follows stays outside the transaction. Its comment says the queue row must be attempted even when an earlier delete threw, and I keep that behaviour. Because deleteFlag is set before setTransactionSuccessful, a failure still leaves it unset. The other upload, list and task screens have the same pattern in their own delete helpers and their comments should say "rolls back", so they get the same treatment. A test should force a middle delete to fail and check two things: the tables deleted before it still hold their rows, and deleteFlag is not set. It should also confirm that the success path clears every table.